The JSON adapter for DataGood in the passenger_declaration package does not build against the real Moshi library. Its imports point at packages named moshi and moshiutil instead of com.squareup.moshi. It calls the reader and writer through short, unclear method names instead of Moshi's public JsonReader and JsonWriter API. The goal is an adapter that compiles against standard Moshi and is readable, so passenger declaration goods can be parsed and serialized again. The wire format must stay exactly the same: the same keys, the same key order, the same null handling and the same defaulting behaviour.

Right now DataGoodJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package simply called moshi, and Util from moshiutil. Inside fromJson it drives the reader with calls like reader.b(), reader.t(), reader.d0(options), reader.f0(), reader.g0() and reader.r(). In toJson it uses writer.b(), writer.v(name) and writer.t(). The structure around those calls is a normal generated Moshi adapter: an options table, a when over the selected index, and a bitmask called mask0 that starts at -1 with one bit cleared per property read. From the surrounding comments and control flow the intent of each call is clear. Still, neither the package names nor the method names match Moshi's public API, so the file cannot compile against the library the project should use. Other adapters in the same package, such as GoodsBodyData, BribeNorDetailsData and Exceed, have the same problem with even less readable names, since they also import types such as G_2, n_2 and r_2 from packages vb and wb.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then replace each call with the real method its role implies. The loop becomes beginObject, then hasNext around selectName(options). The -1 branch becomes skipName followed by skipValue, and the loop closes with endObject. On the writing side, the body becomes beginObject, one name call per key followed by the property's adapter, and endObject. I could instead add a small local package or extension functions so the short names resolve. That would keep the unclear vocabulary alive, hide the real API from anyone reading the adapter, and break again on any Moshi upgrade. Using the library's own names is the only option that leaves the code maintainable.

The main risk is changing behaviour by accident, so I leave the logic alone. The key order in toJson stays identical to options, and every property is still handed to its adapter whether it is null or not. The null check on value_ still throws a NullPointerException with the same message. The mask checks stay as they are: 0xff000000 means all 24 keys were seen and the plain constructor runs. If only dutyData is missing, bit 23 stays set, the mask is 0xff800000, and the reflective constructor path with defaults runs. An unknown key must still be skipped as both a name and a value, so the when index is not thrown off.

Util is probably used in the reflective constructor lookup and in the error paths further down. Those call sites need a look to confirm that the internal Util functions they use exist under those names in the Moshi version the project depends on. The same goes for the Types and Moshi.adapter calls in the property declarations.

Beyond this file, the sibling adapters in this package need the same treatment, and so do the further files that change alongside it. GoodsBodyDataJsonAdapter, BribeNorDetailsDataJsonAdapter and ExceedJsonAdapter move to JsonAdapter, JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. Some of them also adjust the nullability of their list element types. The build's Moshi dependency should be checked so com.squareup.moshi resolves.

A test should round-trip a fully populated DataGood and check that every key comes back. It should feed JSON with an unknown key and confirm it is ignored. It should omit only dutyData and confirm the constructor default applies through the reflective path, and check that explicit JSON nulls yield null properties. Finally, it should check that toJson emits keys in the options order.